The personal-info preferences test signs in as a fixed, pre-seeded account ("cid-ada"). It never shows that an account freshly created through the stub server's sign-up also gets communication preferences that the screen can load and save. The test should cover that freshly signed-up account instead.

Right now PersonalInfoJobTest points SIS_ENV_URL at the stub server's "sis/" path, calls signIn(connectId = "cid-ada"), and waits for prefsFlow to reach PreferencesState.PrefsSavedData. That only shows the fixed account has preferences. The other job tests now sign in through the stub's account back end by posting to its login endpoint. The shared helpers also gain a StubServer.signUp(email) that posts to InstantUser/v1/users the way the app's sign-up call does. I want this test to use that path, so a brand-new account is exercised and not a seeded one.

I'll call server.signUp("mary@example.org") and then sign in with connectId "connect-3", adding the import for server.signUp. That relies on the stub giving a freshly created account the id "connect-3" because it is its third account. I'll note that assumption in a comment. If the stub's numbering ever changes, this test breaks, so it's worth a look at how the stub assigns ids. The assertion stays as it is: the view model must reach PrefsSavedData for the new account.